Lambdas across the codebase return a shared "nothing" value under the opaque name f0e.a. That hides what it is, Kotlin's Unit, and trips up anyone reading or calling these lambdas. They should return the standard Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

In ComposableLambda2, invoke calls zfb.a with all the stored fields and the adjusted change flags, then returns f0e.a. A comment says it always returns that shared value. The same pattern appears in many lambdas across the project: edge writers, no-op consumers, and Compose content lambdas. f0e.a is plainly acting as the unit singleton. Going through an unclear name makes the code harder to follow, and it probably causes trouble wherever a caller compares the result against kotlin.Unit.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to name it. Renaming f0e would still leave a second unit type, so I use the real one directly. This has to happen in every file that returns f0e.a or holds it in a local, so nothing mixes the two. After that I still need to check whether f0e is used anywhere else before deciding to delete it. A test should pin down that invoke returns exactly Unit.INSTANCE after calling through to zfb.a.